The date helpers in DateUtils return wrong results. getDateString relies on a static year that only some other method sets, so calling it first fails when the year is parsed. The method that lists month/day labels from a given date string reads the wrong parts of the string and returns the same label count times. The future-days list adds to the day number without rolling into the next month or year. Each list should contain consecutive calendar days, in the existing "M月D日" form, across month and year ends, and getDateString should work when called first.

Right now getDateString sets month and day from a Calendar in GMT+8:00 but never sets year. It depends on the static field being filled by an earlier call, so on a fresh start it parses null and fails. The method that builds monthDayList from a date string takes date.substring(0, 3), (4, 5) and (6, 7) on every pass. Those cover three characters for the year and one character each for month and day, which is wrong for a four-digit year with two-digit fields. Because nothing changes between passes, the list ends up holding count copies of one value. The futureDays loop computes DAY_OF_MONTH + k as a plain integer. Then it clamps against getDaysInMonth(year, k + 1), so the clamp uses month k+1 instead of the current month. Near a month end this gives repeated last days and never moves on to the next month.

The fix all three have in common is to let Calendar do the date arithmetic. getDateString will set year from the Calendar next to month and day. For the list built from a date string, I'll parse year, month and day from positions 0–4, 5–7 and 8–10, which fits a yyyy-MM-dd style input. I set the Calendar once before the loop, subtracting one from the month because Calendar months start at zero. Each pass reads year, month and day from the Calendar, then calls c.add(Calendar.DATE, 1). futureDays keeps its existing Calendar start but drops the + k and advances with c.add in the same way. I prefer this to patching the integer increment with manual rollover, because Calendar already handles month lengths, leap years and December into January.

I'll keep the clamp but compare against the parsed month instead of k + 1. With Calendar-derived values it should never change the day, the same as the note in getDateString already says, but it does no harm. The input format deserves a look from callers: the new parsing needs at least ten characters with two-digit month and day. Calendar.set leaves the time-of-day from getInstance in place. With a fixed GMT+8 zone, adding whole days should not shift the date.

Tests should check that getDateString works on a class where no other method ran first. For the string-based list, a start of 2024-02-27 with count 4 should give 2月27日, 2月28日, 2月29日, 3月1日. A start of 2023-12-30 should cross into 1月1日. A test should also confirm that the entries are distinct, not repeated. futureDays depends on the current date, so the most practical check is that consecutive entries differ by one day and that its first entry matches today in GMT+8.